The visibility toggles in the splash and loader code, and in the grid adapter, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers must remember what each number means. The code should state the visibility states by their names so the intent is obvious, with no change in behaviour.

SplashToggleTask.run checks whether gamezopeImage.getVisibility() equals 0. If it does, it sets the visibility to 4, and otherwise to 0, before calling startServerLoad. The class comment has to spell out that 0 means VISIBLE and 4 means INVISIBLE, which shows the numbers don't explain themselves. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which are the constants behind those values, so the code compiles to the same thing. I'll also drop the parenthesised numbers from the comment. I'm keeping INVISIBLE rather than switching to GONE, because the present code uses 4, which is INVISIBLE and keeps the image's space in the layout.

The same cleanup applies in LoaderToggleTask, where I'll reword its comment to say INVISIBLE rather than GONE. It also applies in GridImageAdapter, where 8 becomes View.GONE. Other files probably have the same habit and still need a look. A test should check that the toggle still alternates between visible and invisible and calls startServerLoad once per run.